ScreenContent and its sibling content holders still refer to the composer and the changed-flags helper by unclear names (q0.m_2, q0.d_2.X). That makes the recomposition hand-off hard to read and check. They should use the standard Compose runtime names, with behaviour left as it is.

ScreenContent.invoke forwards top, bottom, extra and the rest of its fields to its target. It casts the composer argument to q0.m_2. It then passes q0.d_2.X(this.flags | 1) and q0.d_2.X(this.flagsMask). These names say nothing about their role. From how they are used, they are probably Composer and RecomposeScopeImplKt.updateChangedFlags. I will cast to Composer, call updateChangedFlags in both places and add the two imports. The lowest bit on flags and the wrapping of flagsMask stay as they are. Unlike ToolbarContent and PriceRowContent, ScreenContent wraps flagsMask as well, and I keep that difference.

The same rename applies across the sibling holders. HeaderSection, PlaylistScreenContent, DetailContent, ToolbarContent and PriceRowContent get it too. Fields that use c1.o_2 and similar types move to Modifier and the other Compose types, and any comments that mention X need updating. A test should pin the forwarded values for ScreenContent: updateChangedFlags(flags | 1) for the first flag argument and updateChangedFlags(flagsMask) for the second.